The blur screen test for an unusable photo only checks that the activity finishes with a cancelled result. It never checks that the user is told why the screen closed. The test should also require the "image not supported" toast, so a silent close counts as a failure.

In BlurCircleImageActivityTest, the case that starts BlurCircleImageActivity with a bad file asserts that the activity is finishing. It also asserts that shadowOf(a).getResultCode() is Activity.RESULT_CANCELED. Both of those would still pass if the activity stopped telling the user anything. The failure toast is the only thing the user sees, so it deserves its own check. Robolectric's ShadowToast records toasts, and ShadowToast.getTextOfLatestToast() gives the text of the newest one. That lets me assert the message directly without driving any UI.

I compare the exact text, "Image not Suuported". Checking only that some toast exists would hide a wrong or changed message. I still need to confirm that string against the one the activity really shows, including its unusual spelling, because the assertion will break if either side changes. I only need the ShadowToast import. Nothing in the production code changes. The other tests in the file stay as they are.